The worker receive-order child fragment, which serves three tabs, misbehaves around its tab tag. When the user comes back from the location request, both the load and the refresh flows run no matter which tab is showing. That causes duplicate, unrelated fetches. When permissions are granted on the history tab, its list is never loaded, so the user sees nothing. The tag is also read late in view setup, so anything that fires early sees the default value. Each tab should load only its own data, and the history tab should load after permissions are granted.

Right now `fragmentTag` is assigned at the very end of `onViewCreated`, after `eventBus.register(this)` and after all the listeners are attached. The comment there argues that the listeners only run later. Event bus delivery, though, can probably happen as soon as the fragment registers, and sticky events in particular would arrive while the tag is still 0. A tag of 0 is a real tab value, so that early window quietly acts like tab 0 instead of doing nothing. I'm moving the read up so it sits just before `eventBus.register(this)`, and updating the field's doc comment to match.

In `onActivityResult`, request code 7534 calls both `requestLocationThenLoad()` and `requestLocationThenRefresh()` unconditionally. Every instance of this fragment receives that result, so it fetches data for a tab that isn't its own. I'll apply the same branching that `onPermissionsGranted` already uses: tag 1 runs the load, tag 0 runs the refresh, and tag 2 does neither. I'm keeping the `ReLocEvent` post unconditional, because other subscribers depend on it. I considered adding an early return for tag 2, but I'd rather keep the event post and the per-tab dispatch in one simple block.

In `onPermissionsGranted`, tag 2 currently falls through, and the comment presents that as intended because history doesn't need location. The outcome is that the history tab never fills after the grant. I'll add a branch that calls `viewModel.loadHistoryOrders()` directly, and reword the comment. I still need to check that `loadHistoryOrders` exists on the view model with that exact name, and that it is safe to call again if the history tab already loads on its own elsewhere.

One edge case: `getArguments()` is dereferenced without a null check, as it is now. Instances created through `newInstance` should always have arguments, so I'm leaving that as it is. Tests should cover three things. First, after result 7534, only the matching location flow runs for tags 0 and 1, neither runs for tag 2, and `ReLocEvent` is posted in all three cases. Second, a permission grant on tag 2 triggers the history load. Third, the tag is already set when the event bus registration happens.